The group tree code in the report viewer is hard to follow because its names do not say what things are. The class that models one report group is called GroupNode2, which reads like a second tree node rather than a group. Its accessors in the tree node are named getParentNode and getGroupValue. The path arguments are called "navigation", and the constructor parameters have names like theDisplay and thePageIndex that do not fit what they hold. I want these names to describe their real roles, with no change in behaviour, so the drill-down panel code reads plainly and is safe to change.

GroupNode is the visual tree node for the group panel. It wraps a NodeContent, which it passes to the superclass as both the collapsed and expanded content. It also takes a group object as its user object and a second NodeContent that is shown while loading. Right now those constructor parameters are called theDisplay, theValue and thePageIndex. The last one is not a page index at all: GroupPanel passes its loading label there. The getter that returns expandedContent is called getParentNode, yet it returns this node's own label, not a parent. GroupPanel.updateNode casts its result to TreeLabel and sets text on it. So the names mislead more than they fail to explain.

The model class is being renamed from GroupNode2 to ReportGroup, and its fieldDef becomes document. This node has to follow, so its cast in findNode and insertNode, and its typed accessor, move to ReportGroup. I am renaming getGroupValue/setGroupValue to getGroup/setGroup and getParentNode to getContent. The int array argument becomes thePath, because it is a path of child indexes, one per depth. That matches the word "path" already used by getPathLength and by assignPath on the model side. I could keep the old accessors as deprecated delegates, but the class is package-private. It is simpler to update every caller in the package than to carry aliases.

The logic must stay exactly as it is. findNode returns this when the group's path length equals the path length. It returns null when the index at that depth is at or past childCount or the slot is empty, and otherwise it recurses. insertNode places the node when the path length is one less than the path length. It grows children with setSize when childCount is at or below the target index, sets the parent and returns this. Otherwise it recurses into an existing child, and it still assumes that child is there. I am not touching those bounds or the null-gap behaviour. Only names change.

Other code has to move with this. In GroupPanel, getParentNode becomes getContent, and value types become ReportGroup. TotallerTree.getGroupValue turns into getRootGroup, and render becomes buildTreeNodes, so its callers change with it. While I am in GroupPanel, the magic numbers 0 and 2 for font style and 0 for the cursor read better as Font.PLAIN, Font.ITALIC and Cursor.DEFAULT_CURSOR. That needs the Cursor import. I still need to search the rest of the package for callers of getGroupValue, setGroupValue, getParentNode and getFieldDef, including onRemove, which takes a group.

A test should build a small tree of GroupNodes over ReportGroups with known path lengths. It should insert at a path that needs null padding and check that the returned parent is correct. Then it should confirm that findNode returns the inserted node, returns null for an index past the end, and returns null for a gap slot. getContent should return the label passed in, and getGroup should return the group passed in. The same test should give the same results before and after the rename.